When a sale is confirmed with the delivery charge field left empty, the order code tries to parse the empty text as a number and crashes the form. The sales, sales-B and pre-order screens should refuse such a submission instead. They should mark the delivery charge field with the same "fill it correctly" message the other required fields use, and keep the user on the form.

At about line 715, the computation reads p_priceS and p_deliveryS and passes both to Double.parseDouble, which throws NumberFormatException on "". The existing comment says checkValidation only guards the price. In the confirm handler, p_deliveryS is already read from p_delivery, and the following checks cover d_City, d_Thana and the other address and contact fields, but never the delivery charge. A cleared delivery field therefore reaches the parse and crashes. I'm rejecting empty input at validation time rather than defaulting an empty value to zero. An empty amount more likely means the user missed the field than meant a free delivery. A zero default would also quietly change the VAT, which is 15% of price plus delivery.

The check goes right after p_deliveryS is read and before the city check. It calls setError with the same "fill it correctly" text and returns. I'll update the comment to say that validation now ensures neither amount is empty. The sibling screens (SalesNewB, PreOrderNew and the other confirm handler) have the same read-then-parse shape and get the same guard. A test should choose home delivery, fill the address, contact and item fields, clear p_delivery and tap OK. It should then assert that the error text is "fill it correctly" and that no new dialog opened.